The map overlay controller tracks route focus and location focus as bare integers such as -1, 0, 1 and 2, and cycles through them on button clicks. The globe model already defines named focus constants for the same states. Because the controller hard-codes its own numbers, the two can drift apart without anyone noticing, and the overlay code is hard to read. The controller should use the model's focus values for every state, cycle and comparison, so both sides share one definition. Button behaviour and icons must not change.

Today the controller keeps two integer fields. routeFocus starts at -1 and cycles -1, 0, 1, 2 and back to -1. locationFocus starts at -1 and cycles -1, 0, 1 and back to -1. Both cycles fall back to -1 on any unexpected value. The click handlers pick icons and backgrounds by matching these literals: 1 means track-up for location, and 0, 1 and 2 mean center, adep and ades for the route. clearFocusLocation resets to -1 and tells the listener only when the value was not already -1. clearFocusRoute resets the icon quietly. showRouteFocus(true) forces routeFocus to 0 with the center icon.

The problem is that these numbers mean something to whoever receives them. onActionFocusLocation gets locationFocus directly, and the route value probably reaches the globe side as well. WGModel.NextWGObject already names these states as FOCUS_ROUTE_NON, FOCUS_ROUTE_ON_CENTER, FOCUS_ROUTE_ON_ADEP, FOCUS_ROUTE_ON_ADES, FOCUS_LOCATION_NON, FOCUS_LOCATION and FOCUS_LOCATION_TRACK. With literals here, nothing ties the controller to the model, and a reader has to trust the trailing comments. I will replace every literal: the initial values, the guards and resets in both clear functions, each branch of both cycle `when`s, the icon and background selection, and the assignment in showRouteFocus. I will not change any control flow, so the cycle order, the fallback `else` branches and the rule that only the location clear notifies the listener all stay the same.

I could instead bring in a Kotlin enum or local constants in this class. A local copy would recreate the duplication I am trying to remove. An enum would change the type handed to the listener and to whatever consumes it, and that reaches beyond this file. Using the model's existing constants keeps the Int type and the listener contract as they are, and only the import is new.

Before relying on this, I need to check the constants. Within each group they must be distinct. Kotlin `when` accepts non-literal branch conditions, but if two constants shared a value, the first matching branch would win, the cycle would silently skip a state, and the compiler might not warn. They should also hold the same numbers the comments describe: -1, 0 and 1 for location, and -1, 0, 1 and 2 for route. If they do, nothing changes for the listener and the inline comments stay accurate. If they do not, the comments next to the fields and cycles would mislead, and any code elsewhere that still compares these values against raw numbers would need a look.

The background `when` for location groups track-up and plain location into one branch. I will keep that grouping using the two constants, so every focused state still gets the blue selected background and the none state gets the selector. The route cycle also needs to keep both the explicit ades-to-none branch and the `else`, so that an out-of-range value still resets to none.

A test should pin down the observable behaviour against the named values. Repeated location clicks should step through none, location, track and back to none, with the trackup icon only on track and the blue background on both focused states. Repeated route clicks should step none, center, adep, ades, none, each with its icon, and a route click must clear location focus. The listener should be notified with FOCUS_LOCATION_NON only when location focus was actually set. showRouteFocus(true) should leave routeFocus at FOCUS_ROUTE_ON_CENTER.